When a second APK download starts while another is still running, the two downloads interfere. Afterwards one of the URLs can stay marked as queued, so starting it again only shows the "已经在下载队列中" toast instead of downloading. Each download should keep its own URL, file and progress, and should leave the queue cleanly when it ends.

Each onStartCommand stores url, apkPath and apkName in service fields. startDownload then spawns a thread that reads those fields when it runs. A second start can overwrite them first, so the first thread may end up using the second request's values. When a download ends, the handler calls downloadQueue.remove(url) with whatever the field holds at that moment, not the URL that actually finished. That leaves the earlier URL stuck in the queue. lastProgress is also a single service field, so two concurrent listeners reset each other's notification throttling.

I'll copy url, apkPath and apkName into final locals before spawning the thread, and move lastProgress into the anonymous ProgressListener so each download throttles on its own. For the queue, the message sent to the handler carries the URL in msg.obj, and the handler removes msg.obj instead of the field. I set it on the DOWNLOAD_FAILED message. The success path probably needs the same, and I still need to confirm that every message reaching the removal carries obj. A test should start two downloads with different URLs and names, check that both files reach the installer, then start the first again and expect no queue toast and a fresh install.